Several UI tests each carry their own copy of a helper that walks the current activity's view tree to find a toolbar action by its content description. The notification list test has one, and so does the dashboard test, and the copies differ. I want one shared way for tests to find a toolbar action by its title, with the same matching rules and failure message everywhere. That keeps the tests short and their behaviour consistent.

NotificationListTest has a private bell() that starts at the decor view and calls a recursive find(). That search accepts a view only if it is shown, clickable, and its content description equals the menu_notification string. If nothing matches it throws an AssertionError that includes app.screen(). DashboardTest has a looser byDescription that checks only the content description, not whether the view is shown or clickable. Two copies like this drift apart, so I want the lookup in AppDriver, which already holds the current activity, screen() and a similar recursive first(view, type).

I'll add a public app.byDescription(String) to AppDriver. It will use the stricter shown-and-clickable rule, so it won't pick up a hidden view that happens to carry the same description. When nothing matches it throws an error that names the missing action and includes the screen dump. Here the test just passes app.current().getString(R.string.menu_notification) and clicks the result. That lets me drop bell(), find() and the View/ViewGroup imports. DashboardTest switches over to the shared helper too, and its badge lookup now goes through the stricter match, so it needs to keep passing. The test should still land on NotificationActivity after the click and return to it after back().